Several test classes read the local test server's answer to a URL, and each does it in its own way. HomeJobsTest has a private helper for this. DrillDownJobsTest inlines a stream read that never closes the stream. The tests should share one way to fetch a URL's body as text, so the code is not duplicated and streams are closed.

HomeJobsTest keeps a private static get(url). It opens the URL in a try-with-resources and decodes all bytes as UTF-8, and it declares throws Exception. DrillDownJobsTest builds the same string inline from new URL(...).openStream().readAllBytes() and never closes the stream. AppRunner already holds the shared test plumbing, such as waitUntil, holder and network toggling. So I'm moving the helper there as a public static method instead of copying it again or leaving each test to roll its own. It only needs to throw IOException, because nothing inside it throws anything broader.

With the helper in AppRunner, HomeJobsTest drops its private copy and the imports only that copy used. It calls AppRunner.get at the live-matches and results sites. DrillDownJobsTest's season fetch uses it too, and its URL and StandardCharsets imports go away. No new test is needed. The existing tests that parse these answers as JSONArray already exercise the helper against the local server.